On the student home screen, the tools row tiles load their service icons asynchronously. When a tile is recycled and rebound to a service that has no icon, it can keep showing the previous service's icon. It can also pick up that icon later, when a download started for the earlier binding finishes after the rebind. The result is tiles that show another service's icon, which is confusing and looks broken. A rebound tile should show exactly what its current service has: that service's icon, or no icon at all, however late an earlier load completes.

The tools row uses ServicesAdapter. For a service with an icon, binding starts an asynchronous load that ends with a PictureDrawable on imgTool. Two things probably go wrong when a holder is reused. Binding a service without an icon seems to leave imgTool alone, so the last drawable stays. And a load still in flight for the previous service has no way to tell that the holder now shows something else, so when it completes it writes onto the reused ImageView anyway.

I want the adapter to handle both cases. On every bind it should first clear imgTool, then start a load only if the current service has an icon. Any completion should check that the holder is still bound to the service it was started for before it sets a drawable. I could cancel the pending request on rebind instead, but I'm not sure every loading path is cancellable. A check at completion time, such as a tag on the view compared with the request's icon, works however the load is done. The MyServiceAdapter cards probably have the same stale-callback problem and need the same guard, since a card rebound mid-download should keep its own icon.

The edge cases come from the order of binds. If I rebind to an icon-less service after an icon has already landed, the drawable has to be cleared at once. If I bind to the icon service and then immediately to the icon-less one, that download is still pending and must be ignored when it lands. Binding a service to itself again should still produce its icon.

The test builds its own ServicesAdapter with the first real service plus one icon-less ServiceModel. It binds a holder to position 0, waits for the icon, and then cycles the holder through a RecycledViewPool to positions 1, 0 and 1. After each bind to 1 it asserts that imgTool has a null drawable. Then it binds a second holder to position 0 and waits for that icon, so the download is known to have finished. It sleeps briefly, idles the main looper, and asserts that the reused holder still shows nothing.